When a prefill text reaches the new-conversation form, the description field should show it. Today the dispatch code reaches the form through a renderer holder cast to FormRenderer. It should go through the presenter's screen instead, and it should not crash if that screen is already gone.

Right now, when DispatchTask gets a string for a NewConversationPresenter owner and it differs from prefillText, it sets prefillText. It then casts newConversationPresenter.rendererHolder.value to FormRenderer and calls setFieldText(1, …) on it. The presenter now takes a NewConversationView in its constructor and keeps it in the `view` field as a WeakReference<NewConversationView>. That interface declares setFieldText(int, String), where field 1 is the description. So the renderer-holder route and the FormRenderer import no longer fit the presenter's contract. The screen's own renderer, NewConversationRenderer, is held by the fragment in its public formRenderer field.

I'll read the view through `view.get()` and call setFieldText on it. Because the reference is weak, the fragment may have been collected, so I need a null check. If the view is null, the update is skipped, but prefillText still holds the new text. The unchanged-text guard stays as it is. A test should cover both cases: a live view gets setFieldText(1, text), and a cleared reference gets no call and no exception.